The quiz goal test covers the summary screen only when loading the assessment result succeeds. It never checks what a user sees when the local backend refuses the result-details request. The summary should show the generic goal-loading error dialog in that case, and its positive button should close the screen. That way a failed load ends cleanly and does not leave a blank or stuck screen.

Today aQuizGoalAnsweredSubmittedAndItsSummaryOpened submits the quiz and takes the summary intent the dialog's button produces. That intent carries GOAL_KEY 504 and the assessmentId of the kept record. The test then builds LifestyleGoalSummaryActivity from it and checks the rows and the footer. The failure path of getAssessmentResultDetails goes untested, and the home route now uses this same summary screen, since openAssessmentResult starts LifestyleGoalSummaryActivity with the item, the assessment and IS_FROM_HOME_SCREEN. So the error branch matters more than it did.

I'd rather reuse the same summary intent in this test than write a separate one. It already has a real submission behind it. I call LocalBackendServer.get().refuseNext("getAssessmentResultDetails") right before building the activity, so only that one load fails. After that the successful screen, built from the same intent, should still load normally, which also shows that the refusal doesn't stick. I wait for the fragment tagged GOAL_LOADING_GENERIC_ERROR, click its AlertDialog's positive button, idle the main looper, and assert the activity is finishing. The test should pin down both things: that error tag appears on refusal, and dismissing it finishes the screen. I also extend the test's javadoc with one sentence about the refused case.